The renderer constructors cast the new CrossedArmsItemLayer to a raw RenderLayer before registering it. That cast throws away the generic types and brings in an import that does nothing else. Register the layer without the cast, so the code stays type-checked and free of clutter.

In TestRenderer's constructor, the layer is added through m_115326_ with an explicit (RenderLayer) cast on a freshly built CrossedArmsItemLayer. The cast is raw, so the compiler stops checking that the layer's type arguments match the renderer's TestEntity and VillagerModel<TestEntity> pair. It most likely only produces an unchecked warning. CrossedArmsItemLayer built with `this` should already fit the parameter m_115326_ expects, so the cast adds nothing. It is also the only thing using the RenderLayer import.

My plan is to pass the layer directly and drop the now-unused import. I won't tweak the cast to a parameterised RenderLayer, because any cast here is noise if the types already line up. OldPyrologerRenderer has the identical pattern, and other renderers probably do too, so I'll fix them the same way. I still need to confirm that each one compiles without the cast. The check is a clean compile, and at runtime the held item should still render with crossed arms.